In the test that renames downloaded chapter files under the "35492446/" folder in ONLINE_FILE_ROOT, a failed rename still deletes the original file, so the chapter is lost. A failed rename should leave the original file in place so that no chapter data disappears.

In the loop, each entry is split into a previous and a new name. For each existing "preFileName.kz" the code calls renameTo toward "lastFileName.kz", ignores the boolean result, and then always calls file.delete(). When renameTo succeeds, the File object still points at the old path, which no longer exists, so the delete does nothing. When renameTo fails, the delete removes the only copy. The existing comment already says this.

The smallest fix is to check the return value of renameTo and call delete only when it returns true. I could drop the delete altogether, since after a good rename it does nothing, but keeping it under the success branch leaves the current behaviour as it is and only closes off the failure path. I also update the comment. A failed rename now leaves the original in place with nothing logged. A test should make the rename fail, for example with a target that cannot be written, and assert that the original .kz file still exists.